Reading the ranking and category items from `IdentifierList` needs explicit casts to `Identifier` everywhere. The same goes for builder chains like `EventHitBuilder`. The casts clutter the code and hide mistakes from the compiler. The items and builder results should come back already typed, so callers can drop the casts.

Right now `StatsPagerAdapter` reads `identifierList.items[i]` and casts it to `Identifier` before taking `.id` to pass as the start index to `enqueueRankingJob`. `StatsActivity` does the same with `categories.items[i]`. It also casts the result of `new EventHitBuilder(...).withCategory(...)` back to `EventHitBuilder`. The cause is probably that `IdentifierList.items` is declared as a generic or `Object` array, and that `withCategory` returns a base builder type. So each caller has to re-cast.

I'd rather fix the declared types at their source, making `items` an `Identifier[]` and having the builder return its own type, than keep adding casts at every call site. Once that's done, the `Identifier` import in the adapter is no longer used, so it goes. Other readers of `items` and other builder chains probably need the same cleanup and still need a look. Behaviour should not change: the ranking job still gets the item's id, with 100 and -1. A test should confirm the enqueued start index still equals each item's id.